The merchant dispatch screen (派单) shows pending orders as "订单 <internal id>", a service title, an optional customer name and a date range, with a full-width "派单" button. A merchant cannot see the order number, the booked package, how to reach the customer, when the shoot is, or how much the order is worth. They need that to decide which photographer to send. Each pending order should show those details, keep its "待派单" status, and offer a clear "选择摄影师" action. Tapping anywhere on the order should also start choosing a photographer.

Right now `BDispatchScreen` renders each item of `state.orders` in a `CardBox`. The header row pairs "订单 " plus `o.id` with a brand-coloured "待派单" pill on `Pal.paperWarm`. Under it are "本店服务：" with `serviceTitle` (a dash when blank), an optional "客户：" line from `custName`, and a date line from `startDate`, with `endDate` appended only when a start date exists. At the bottom sits a `RoundButton` that calls `vm.openDispatch(o.id)`. The card itself is not clickable, and the internal numeric id is the only identifier on show.

The underlying problem is that the card was built around fields that don't help with dispatching. A merchant thinks in order numbers, packages, customers and shoot times, not database ids. I'm rebuilding the card around the fields the order model should expose: `orderNo`, `packageName`, `customerName`, `customerPhone`, `shootTime` and `amount`. The order number goes small and grey in the header next to a muted "待派单" pill (`Pal.ink65` on `Pal.paper`). The package name becomes the bold title. Customer name and phone share a line, and the shoot time gets its own line. A bottom row holds the amount, prefixed with "¥" and formatted by `Format.money`, plus a brand-filled "选择摄影师 ›" pill. Both the card modifier and the pill call `vm.openPicker(o.id)`, so neither tap target does anything different. Pointer input goes to the innermost clickable, so a tap on the pill doesn't also fire the card handler. Since both call the same action with the same id, that overlap is harmless either way.

I considered keeping `RoundButton` and just adding lines above it. A full-width button makes the card tall and pushes the amount out of the way, so I'd rather put price and action on one row. That also drops the `RoundButton` import. A pill built from `Text` with background, clickable and padding, in that order, makes the ripple cover the rounded fill.

For edge cases, a blank or whitespace-only `packageName` falls back to "拍摄套餐" through `ifBlank`. The other text fields are concatenated directly. If `customerName`, `customerPhone` or `shootTime` can come back empty, the lines will read "顾客：" or "拍摄：" with nothing after them. I need to check whether the view model's parsing gives them defaults. The amount depends on whatever `Format.money` does with zero or odd values, which I should confirm. Items stay keyed by `o.id`, so ids still have to be unique.

Several other places change along with this. The view model needs `openPicker(id)` in place of `openDispatch`, and the order data class needs the new fields. `pickStr2` and `pickLong` become `internal` instead of private, probably so the view model or parsing code in another file can reuse them when building the new fields. `PageScaffold` now takes `showBack` instead of `back`, so both call sites here, including `BPhotographerDetailScreen`, need the new parameter name. Other screens that call `PageScaffold` may need the same rename.

A test should check three things. Tapping the card body and tapping "选择摄影师 ›" each call `openPicker` exactly once with that order's id. A blank package name renders as "拍摄套餐". The amount line shows "¥" followed by the `Format.money` output. It's also worth asserting that the header shows `orderNo` rather than the raw id, and that the "待派单" pill still appears.